The gallery content screen should keep checking storage permission through the support library before copying a wallpaper, with that reference written so it cannot be confused with any other class of the same short name. Its behaviour must not change. The shared wallpaper tests should also stop assuming one fixed folder name under Pictures.

Today `ensureStoragePermission` sets `storagePermissionRequestCode` to 2. It asks the imported `ContextCompat.checkSelfPermission` about WRITE_EXTERNAL_STORAGE and calls `requestStoragePermission()` when the answer is not PERMISSION_GRANTED. That is the only use of the import. I write the fully qualified `android.support.v4.content.ContextCompat` at the call and drop the import. The class resolved stays the same, so the logic does not move. The reason for preferring the qualified name over the short one is unclear from this file alone. It is probably about ambiguity with another `ContextCompat`, and that still needs a look. I leave the other support imports untouched.

The wallpaper test now finds the folder as the single entry under Pictures instead of "Mario Wallpaper". It asserts there is exactly one, so this screen must still copy into one folder. On PERMISSION_DENIED for request code 2 it must start nothing and copy nothing. On PERMISSION_GRANTED it must produce wallpaper.jpg, then wallpaper1.jpg on a second set, and offer each for set-as.